In the opacity seek listener, the value passed as the fill target to fillSimilarColors is a bare integer zero held in a variable called disabledByte. That name suggests a byte or a flag, not a colour, which hides what the argument means. Readers should be able to see plainly that the refill in mode 3 paints with fully transparent colour.

Right now, when editMode is 3 or 4, the listener stores the seek progress in autoThreshold and returns if fillValid is false. In mode 3 it then calls fillSimilarColors on maskBitmap, passing the pixel at (seedX, seedY) and a local int named disabledByte that is always 0. The value is correct, because an ARGB int of 0 is fully transparent. The problem is the name. "disabledByte" reads like a flag or a single byte, so a maintainer could easily take it for something other than the colour the fill writes.

I'll rename the local to targetColor and set it from Color.TRANSPARENT, both where it is declared and in the mode 3 branch, which means importing android.graphics.Color. Color.TRANSPARENT is 0, so behaviour is identical and no other code has to change. I'm keeping the local rather than inlining the constant so the call still reads as "fill with targetColor". A test only needs to confirm that the mode 3 refill still writes 0 into the matching mask pixels.